The test classes each start and end the simulated app process through a different helper: UserSteps.restartApp/endProcess, StoreDevice.shutDown, or WorkSession.endProcess. I want every test to use one place for the process lifecycle. That way setup and teardown mean the same thing everywhere, and no test leaves singletons behind for the next one.

Right now this DB helper test calls UserSteps.restartApp in setUp and UserSteps.endProcess in tearDown. Other tests end the process through StoreDevice.shutDown, and that method only forwards to Device.endProcess. AlertsTest goes through WorkSession.endProcess. Device already owns endProcess and the other device-level steps such as open, so it is the natural single home. Keeping the thin wrappers would only hide which call really tears down the singletons. I call Device.restartApp and Device.endProcess directly and import Device. The UserSteps import probably stays only if other code in the file still uses UserSteps, and that needs a check.

Other changes follow from this. StoreDevice.shutDown goes away once every caller uses Device.endProcess. The UserSteps and WorkSession lifecycle methods probably move or get removed, so I need to check that nothing else still calls them. The tests should still show that each case starts with a fresh application from RuntimeEnvironment. They should also show that nothing is left over from an earlier test.